The billing record tab misbehaves after its view is rebuilt. When the tab is shown again, it stays empty and does not fetch its records. Each rebuild also registers another broadcast receiver, so a delete or search event is handled more than once.

The settle or checkout print request also sends the order type under a misspelled parameter name ("tyoe"), so the server never sees a type. The same misspelling appears in the quote and search screens.

A rebuilt tab should reload on its next show, react to each broadcast once, and send "type".

When the view is rebuilt, the fragment already sets mAdapter to null, so setAdapter can create a new adapter for the new list view. It leaves isFirstLoad as it was. hideShowListener only calls listView.startLoad() when isShown and isFirstLoad are both true. After the first load that flag is false, so a rebuilt view, which has an empty list, never loads again unless a broadcast happens to reset the flag.

The fix is to set isFirstLoad back to true at the same point where the adapter is dropped. I'll update both comments so they say that a rebuilt view, like a broadcast, re-arms the load. I prefer this to calling startLoad directly when the view is rebuilt, because the tab may not be visible then. Gating on the next show keeps the rule that a tab loads only when it is visible.

In initView, a new BillingRecordBroadcast is created on every pass, and nothing unregisters the old one first. I'll unregister the existing receiver through LocalBroadcastUtils.locaUnRegisterReceiver before replacing it. This needs a null guard for the very first pass. Whether some teardown path also unregisters it, and whether unregistering twice is harmless, still needs a look.

In requestNetForSettleAccount, the "tyoe" key becomes "type". ProjectQuoteShowParentFragment and BillingRecordSearchActivity send the same checkoutPrint request, so both need the same fix. I should also search the project for any other "tyoe" use.

Tests should check three things. A rebuilt view followed by a show triggers exactly one load. One broadcast after several rebuilds is handled only once. The checkout request carries a "type" parameter.